The request helpers in OkHttpUtil tag their result messages with a bare 1000 rather than the shared GET_DATA code the handler checks. If the two values ever drift apart, responses and failures are silently ignored. The result messages should always carry whatever code the handler expects.

Both request paths in OkHttpUtil run a request, log the response, and post a Message to the handler. On success msg.obj is the response body. On any exception, including a read that runs past 5000 ms, msg.obj is an empty string. In all four places msg.what is set to the literal 1000. A comment admits it must equal GET_DATA or the handler drops the message, so correctness rests on two values staying in step by hand.

I am setting msg.what to GET_DATA directly in all four spots, success and error paths of both methods, and dropping the now-redundant comment. That way the contract lives in one place. GET_DATA probably already resolves to 1000, so behaviour should not change, but I still need to confirm it is accessible here and has the value the handlers expect. A test should check that success and failure both deliver a message whose what equals GET_DATA.